The about screen calls library helpers through short, opaque names such as `a_2.a(...)` and `d.i()`. These names say nothing about what they do, and they differ from the names used elsewhere as the codebase is cleaned up. The calls should use the library's real, descriptive API names, keeping the same behaviour, so the code is readable and maintainable.

In the about click handler, the user-plan entry launches `UserPlanActivity` through `com.blankj.utilcode.util.a_2.a(...)`. The privacy entry shows the agree layout only when `com.blankj.utilcode.util.d.i()` returns "com.client.rxcamview". From context these are the library's activity-launch and app-package-name helpers, but nobody reading the code can tell that. The same `a_2` usage is being moved to `ActivityUtils.startActivity` in the snapshot and device-list code. I'll switch these two calls to `ActivityUtils.startActivity(UserPlanActivity.class)` and `AppUtils.getAppPackageName()`. Both stay fully qualified, as they are today, so no import changes are needed here.

Behaviour has to stay identical. The launch still goes through the library helper rather than `context.startActivity`, which the other cases use. The package-name comparison keeps the constant on the left, so a null result is still harmless. I still need to check that these names resolve against the utilcode version actually on the classpath. A quick manual check should confirm that the user plan opens, and that the privacy screen shows the agree layout only for that package.